The end-to-end test class StartIT drives the running app over its web API. It checks backup selection and the error from a backup started without an account. It does not check the size calculation, so nothing ensures that a POST to /size counts only what the user selected. The test should exclude the root, include one folder holding a couple of files of known size, start a size task, wait for its result, and confirm that the first mount reports the right item count and total bytes. This catches regressions in how the selection feeds the size count.

The backup-without-account test starts a task with POST /backups and then polls GET /tasks/{id}/result. It sleeps 500 ms between polls and stops after 60 tries or once the result is a non-empty JSON node. The selection test builds the web API's path array inline: a leading empty string for the root, then each name component of the folder. A size test needs both of these, the polling and the path building, so copying them a second time is not sensible.

I'll move them into two private static helpers. One, result(task), does the polling and returns the JsonNode. The other, pathOf(folder), returns the quoted, comma-joined path. Both existing tests then call them. In the helper the poll limit goes up from 60 to 120 tries. A size walk over the install tree could take longer than a backup that fails at once, and a longer upper bound costs nothing when the result comes back early. One edge case: if the limit runs out, the helper returns whatever it last read, possibly an empty node. The assertions would then fail on missing fields rather than hang, which is acceptable for a test.

The new test creates data/music under install and writes two files of 5000 and 3000 bytes of zeros. It posts an exclude on the root path [""] and then an include on the music folder. Doing it in that order means only the music folder counts, so other files in the install tree don't make the totals unpredictable. It starts the calculation with POST /size, expecting 201 and a task id in the body, then reads /success/mounts/0 from the result. The assertions pin itemCount to 2 and totalSize to 8000. I'm assuming itemCount counts files only and not the folder itself. That still needs checking against how the size task counts. The count assertion's message is mount::toString, so a failure shows the whole mount node.

Nothing outside this class has to change for the test. The wizard additions going in alongside it (the reverse-traversal flag, the wizard cursor, the progress bar style) are UI work, probably for a page that shows progress. They don't affect this HTTP-level test.